The task classes for the raid rooms name the same base-class hooks differently: one calls its main step attackWarden, another handleRoom; gear lookups are getEquipmentSetup, getGearSpec or getAttackStyleConfig. Gear choices also come from static config holders instead of the task's own config. The P1 Warden attack task should follow the same conventions as the other tasks, so every task works through one shared contract and reads the plugin's injected configuration.

AttackP1Warden overrides attackWarden and getEquipmentSetup. Before it clicks the Warden it calls equipGear and the static ToaUtil.apply with numbers[2], and it pulls its mage or ranged P2 setups from the static GearConfig. The sibling tasks are moving to one vocabulary: execute for the main step, getGearSetup and getSpecialGear for gear, and prepareInteraction before an interaction. Gear setups come from the config instance field instead of ConfigHolder. So here I rename the overrides to execute and getGearSetup, and call prepareInteraction in place of equipGear. I swap ToaUtil.apply for autoToa.setThreshold with the same argument and read the setups through config. I also add the gear.PluginContext import the other tasks gain. Whether this class's constructor or BaseWardenTask need the new PluginContext type still needs a look.

Behaviour must not change. execute still returns numbers[0] != 0 when there is no nearest NPC or the NPC lacks the action. Otherwise it prepares, sets the threshold, interacts and returns numbers[1] != 0. In getGearSetup, a missing NPC gives mageP2Warden. An id equal to numbers[4] or numbers[5] gives rangedP2Warden. Every other id gives mageP2Warden, whichever inner branch it takes. A test should pin those three gear outcomes and check that setThreshold runs before interact with the same value.